Calorie and carb totals break when a food item's serving size has a blank serving weight. An empty string is currently treated as a real number and fails to parse, so the calculation aborts instead of using the default weight. Also, when one stored food log entry cannot be converted, the remaining entries either end up matched to the wrong stored entry or the bad entry is still counted in the meal grouping. The goal is for a single malformed item to be tolerated without corrupting totals or list order.

In several places the code only checks that getServingWeight() is non-null before passing it to Double.valueOf or Double.parseDouble. An empty string passes that check and then throws NumberFormatException. This happens in the serving-sizes fallback, in the carbs calculation, and in the calories calculation, which already falls back to SERVING_WEIGHT when the value is null. I will switch all three checks to TextUtils.isEmpty. Blank then behaves exactly like null: servingWeight keeps its default of 1, or SERVING_WEIGHT in the calories path. A whitespace-only string would still fail to parse. I am leaving that for now, but it deserves a look.

The edit check-in loop catches conversion failures, logs them, and adds nothing to arrayList. The comment that follows explains that stored entries are resolved by indexOf on map content. A skipped item therefore shifts every later item by one relative to the stored entries. Adding an empty FoodSearchData in the catch keeps the list length and alignment intact. I still need to check that downstream code copes with a placeholder that has no nutrition or serving data. Adding the placeholder seems better than dropping the stored entry as well, because that would make the indices drift in a different way.

In logsGroupByMealType a failed convertValue is also only logged, and the loop goes on to calculateTotalCalories(caloriesCheckData). That value is probably null or left over from the previous iteration, so a continue in the catch is the right fix there. Tests should cover: a blank serving weight gives the same totals as a null one; one malformed entry in the edit list keeps later entries at their original positions; and a malformed entry in the meal grouping is left out of the totals.